The feedback form presenter (CyriDexPresenter) no longer matches the view contract it drives. It calls view methods the CyriDexView interface does not declare, so the feedback screen cannot be built or driven. It should drive the view through the declared contract for the whole flow: loading the form, showing it, submitting feedback, reporting errors, opening links and closing the dialog. Nothing the user sees should change. The form should load, show its content, send feedback, confirm the send, show errors and close as it does now.

Right now the presenter calls showLoading, showForm, showError, showSendSuccess, openLink and closeScreen on its viewState. CyriDexView declares setLoadingState(isShown, canHide), showContent, showInfoDialog(text: String?), showFeedbackSentDialog, openUrl, openDeepLink and closeDialog. Its viewstate class implements exactly those names and picks a replay strategy for each, so every presenter call to an undeclared name fails. I'm renaming the calls in the presenter rather than adding aliases to the interface. The screen is a dialog, and names like closeDialog and showInfoDialog describe it better than closeScreen or showError. Keeping one set of names also keeps the viewstate commands one-to-one with the interface.

The flow itself stays the same. The second loading flag is still true for the send request and false for the initial content load, which now maps onto canHide. On a load error the presenter still hides loading, shows the error text, logs it and then closes. showInfoDialog and closeDialog are both one-execution commands, so their order is kept even if the view reattaches. extractErrorMessage can feed the nullable text parameter directly. A null form still shows nothing but is still logged as a success. The deep-link branch in the action handler probably already targets openDeepLink, but that still needs a look. The registration presenter is being moved to its own view's names at the same time, which is separate from this screen.

A presenter test with a mocked view should pin down several things. On load it should check setLoadingState(true, false) and then setLoadingState(false, false). showContent should be called only when the form is non-null. A load error should produce showInfoDialog followed by closeDialog. A successful send should mark feedback sent and call showFeedbackSentDialog after setLoadingState(false, true), and a failed send should not mark it sent. An HTTP action should call openUrl and send the named event only when one is given. A close click should send its analytics event and call closeDialog.